The dynamic list screen no longer builds against the project's current dependencies. The pull-to-refresh library now lives under its newer package with different listener and method names. Logging has moved to the orhanobut logger. Several collaborators (the video binder, the publish source, the dynamic event, the like response and the various launchers) expose their members under new names. The screen should compile against all of these and behave exactly as before: refresh and paging, the publish banner, like and comment syncing, video play tracking and navigation to detail and image preview.

Right now the activity imports the refresh API from com.scwang.smartrefresh and implements OnLoadmoreListener, whose callbacks take a nullable RefreshLayout. It also calls several one-letter methods on refreshLayout whose names say nothing. I can only tell what they do from where they sit. The n() and o() pair runs at the top of getDynamicResult, so it ends the refresh and load-more spinners. m(...) receives whether the page came back null or empty, so it is the no-more-data switch. r() runs after a successful publish and when the failure tip hides, which means it is an automatic refresh. The inline comment in onActivityResult names it that way too. Once the newer library package is in use, none of these resolve.

The fix is to move to com.scwang.smart.refresh.layout. That means OnLoadMoreListener with onLoadMore, and onRefresh with a non-null RefreshLayout. The calls become finishRefresh, finishLoadMore, setNoMoreData and autoRefresh. The list fragment and the detail activity are being moved the same way, with finishLoadMore, finishRefresh, setNoMoreData, setEnableLoadMore and setEnableRefresh, so this screen should use the same names. I want to keep the semantics exactly as they are. Both spinners finish on every result, success or failure. setNoMoreData still receives true for an empty page 0 as well as for load-more. The page counter still advances before the load-more request, and a refresh still resets it to 0.

Logging moves from tv.zenlemex.core.log.Logger.log(tag, msg) to Logger.t(tag).d(msg). The orhanobut d treats its message as a format string only when arguments are passed with it. The messages here interpolate only integers such as requestCode, view tops and heights, and the screen height, so no stray percent sign should end up in them. It is still worth remembering for anyone who later passes format arguments this way.

The collaborators change along with it. The binder's play index and dynamic type are no longer reached as properties. I call getPlayIndex, setPlayIndex and setDynamicType explicitly, probably because the binder no longer exposes bean-style accessors that Kotlin maps to properties. DynamicSource has resetPublishState and publishDynamicAgain. DynamicEvent carries dynamicId, replyNum and likeNum, and its builder uses withDynamicId. LikeResponse exposes likeStatus. The launchers become ReleaseDynamicActivity.startActivity, DynamicDetailActivity.startForResult, DynamicImageHelper.Launcher.launch and LiveRoomLauncher.startImagePreview. Each of these is a straight rename. The argument order stays the same, and so do the request codes REQUEST_PUBLISH_DYNAMIC and REQUEST_GO_DETAIL.

The mapping in the event handler needs care. Type 2 has to read replyNum as the comment count, and type 1 has to pass likeNum with isLike. If I mix those fields up, it compiles and silently shows the wrong numbers. In likeOrCancelSuccess, only likeStatus == 1 counts as liked and adds one. Any other status takes one away, as before. The event that gets posted must carry the bean's id under the new builder so that updateLike matches the row. The play-index comparison in the visibility check still redraws the row only when the index changes and a video was found. The delete path still clears the binder's index when the removed row was playing.

Other dynamic screens move in step, which probably also means checking the layout XML for the refresh view's class name and updating the Gradle dependency. A test should pin down the paging: refresh requests page 0 and load-more requests the next page. An empty result has to set no-more-data on page 0 too. An OK publish result has to scroll to the top and trigger an automatic refresh, and so does the failure tip hiding. Each event type has to update the right field, and a like response has to adjust the count in the right direction.